Push and startup behaviour needs tightening. A push that carries only data, with no title or body, should not leave a notification in the tray. Tapping a posted notification should really open the main screen. On that screen the buttons must still work when the config fetch fails or finds nothing. Otherwise users hit dead ends.

In MainActivity, getInfo calls initAll only inside the success branch, and only once a matching document has been stored. A failed fetch or an empty result leaves start and url_btn with no click handlers. I will call initAll once the fetch has ended either way, through a new failure listener, so the screen runs on whatever prefs are already stored. MainActivityTest then has to click start with no document and expect OrderHereN2 to open, instead of asserting that the buttons have no listeners. In the same spirit, OrderHereN2 should not show the banner dialog if the screen is destroyed before the document arrives. How it handles that still needs a look, and BannerDialogTest pauses the main looper to cover it.

In PushTest, eachMessagePostsANotificationOpeningMain checks the saved intent but never fires it. Calling contentIntent.send() exercises the real tap path, which is why the method now declares throws Exception. The new dataOnlyMessagePostsNothing test delivers only a "score" extra and expects the NotificationManager shadow to hold no notifications. The message service probably needs to skip posting when both title and body are missing, and I still need to check it.